The view binding classes are cluttered. Redundant casts sit on the results of ViewBindings.findChildViewById, `@Override` annotations carry stray trailing comments, and some types in other bindings have opaque names such as hd.a_2. The bindings should read like clean, idiomatic hand-maintained code, and behaviour must not change.

In SelectAllViewBinding.bind, the result of ViewBindings.findChildViewById for R.id.select_all is cast to AppCompatCheckBox before the null check. A missing view throws a NullPointerException that names the resource. getRoot carries `@Override` followed by a comment repeating the interface name. The helper is probably generic over the view type and infers its return type from the assignment target, so the explicit cast is only noise. Dropping it keeps the local typed as AppCompatCheckBox, and the null check and error message stay exactly as they are. The trailing comment on `@Override` adds nothing, because the class already declares that it implements ViewBinding.

This is a sweep across the binding classes, not a fix for this one file. The same cast and comment cleanup applies to the other bindings, and unclear type names like hd.a_2 get readable binding names where they appear. The compile is the main check. A test should still pin down that bind returns the checkbox when the view is present and throws with the select_all id when it is missing.